Turning Facebook sharing off, submitting, then turning it back on should make the next submit post to Facebook again. That post should describe only the prediction made since the last submit, not ones already saved, so users don't share stale or duplicate picks.

The existing test unchecks sharing, submits with menu id 104, and expects "Prediction saved successfully" with nothing in SocialAuthAdapter.POSTS. What it does not cover is re-checking action_facebookshare and submitting again. I suspect one of two faults. Either the checked state does not toggle back cleanly, or the text built for the post carries predictions from earlier submits because nothing resets it after a successful save. I'll look at how the submit path builds the message and where userPredictionsListToPost and any post buffer get cleared.

The reset has to follow a successful save only. A refused save must keep the queued predictions for the next try, which the MainActivityTest change relies on. The test should pick North Athletic's team1_button, submit, wait for "Successfully posted on Facebook", and assert that POSTS holds exactly one message. That message should name North Athletic as the winner and give both teams 0 goals.